On the keyword search screen, the search action and the clear button's click handling are still inline lambdas, unlike the named click-listener classes the rest of the app is moving to. They should follow the same pattern, with unchanged behaviour: search starts the keyword search, and the clear button empties the keyword field.

Today, in `RentKeywordActivity`, `onSearchClick` on the adapter callback calls `model.search()`. The binding's `clickListener` is an anonymous `View.OnClickListener` that sets `binding.editText` to an empty string. Elsewhere, these inline lambdas are being replaced by reusable listener objects that take a binding or owner plus an integer kind, such as `GalleryClickListener` with its kinds 0, 1 and other. I'll do the same here and pass `InquiryConfirmClickListener(binding, 2)`. It is odd to reuse a listener from the inquiry-confirm package on the keyword screen, so I still need to check two things: that it accepts this binding type, and that kind 2 really clears the edit text rather than doing something inquiry-specific. The "Clears the entered keyword" comment should stay true.

The search callback should go through the view model's `onSearch()` entry point instead of `search()`. I need to confirm that `onSearch` exists on the keyword view model and still leads to the same search, including the no-keyword case. Once the lambda is gone, the `View` import may be unused, so I'll check it. A test should pin down two things: tapping clear leaves the keyword field empty, and tapping search triggers exactly one search.